In the associated-rule list, the score a user types into a row is lost or scrambled when scrolling. Recycled rows show the shared default point value again, and edits can land on the wrong rule. Each row should keep showing and recording its own entered score so that the submitted scores match what the user typed.

Right now bindData calls et.setText(point) on every bind, so a row that comes back on screen always shows the shared default. It then adds a fresh TextWatcher that captures that bind's position. The EditText lives in a recycled view holder, so watchers pile up across binds. When a view is rebound, setText fires every old watcher, and each one puts the text into contents under a stale position. That is how scores end up on the wrong rule or get overwritten with the default.

The fix is to keep one watcher per EditText. I store it in the view's tag, and before setting text I remove the previous watcher if the tag holds one. The value shown should come from contents.get(position) when an entry exists, and fall back to point otherwise. Only after setText do I attach the new watcher and save it in the tag, so setting the text during bind never writes to contents. A test should type into a row, scroll it off screen and back, and check that the value is still there and that getContents holds exactly one correct entry per edited position. Whether the tag on etPoint is used anywhere else still needs a look.